The batched lookups in PurchaseDocumentAssembler call their services through one-letter methods: X for purchase invoices, W for purchase DDTs, Y for purchase orders and U for document connections. A reader cannot tell from these names what each call fetches. The same letters show up for these queries in other classes too. I want these query methods to have names that say what they find, used the same way at every call site across the project. This is about readability and maintenance only. Behaviour stays exactly as it is, including the chunking, the keyed maps and the grouping of connections.

In PurchaseDocumentAssembler, each kind of purchase document is loaded in pages. The loop takes a subList of the id list, bounded by offset and step and clamped to the list size. It puts those ids on the filter, calls the service, and puts the records into a HashMap keyed by getId(). It then merges that map into the outer map and moves the offset forward. The only hard part of this code is seeing which service call returns what. invoiceService.X, ddtService.W, orderService.Y and connectionService.U say nothing about themselves. The comments around them explain the keying and grouping, but not the queries.

What I need is a rename of the query methods themselves. A local alias or a wrapper would not do it. Other classes call the same methods. SyncEntityWriter calls X and W on its purchase invoice and DDT search services. BillDetailLoader and StorageManager call U on document connection DAOs. So the names have to change where the methods are declared, and every caller has to follow. The names should follow one pattern, find plus the plural of the entity: findPurchaseInvoices, findPurchaseDdts, findPurchaseOrders and findDocumentConnections. That matches the other renames going in alongside these, such as findDdts, findQuotations, findSuppliers and findItemLists. An alternative is to leave the old names and add comments at each call site. That only moves the problem around, and the comments would drift from the code.

The signatures stay the same, so the calls keep their argument order: the selection or FS object first, then the filter. They still return something that getRecords() is called on. The unchecked casts to Collection of the entity type stay as they are. I won't touch the pagination arithmetic or the nextOffset helper on android.support.v4.media.a_2. Its odd package name is unclear, but it is not part of this task. I also keep the existing behaviour where a record returned twice keeps only its last copy in the map. The connection grouping by source document id stays the same too.

The risk is in the callers I have not reached. The declarations are probably on interfaces with implementing classes. Every implementation, and any other caller of X, W, Y or U, needs checking. I also have to watch for one-letter names that mean something else in an unrelated class. U on a connection DAO must not be confused with a U somewhere else. In Java a missed caller fails to compile, so the build is the first check. Reflection or string-based lookups would not fail that way, and they still need a look.

A test should pin down that the assembler still builds the same maps for the same input. One case should have more ids than one page, so the subList bounds and the offset are exercised across pages. One case should have a record returned twice, which must keep only its last copy. For connections, the test should check grouping by the purchase document source id. A fake service that records the filter ids it gets would confirm that the chunks are still sent the same way under the new method names.